When TestConnection.connect opens a socket but then fails, either while setting TCP no-delay or while setting up the connection, the socket is never closed and stays open. Any failure after the socket is opened should close it before the error reaches the caller, so failed connection attempts do not leave sockets open.

Right now connect builds a Socket for the given hostname and port, calls setTcpNoDelay(true), and passes the socket to create. If either step throws, the exception leaves the method while the socket is still open, and nothing else holds a reference to it. I can't use try-with-resources or a finally block here, because on success the socket must stay open for the returned TestConnection. So I'm catching the failure, closing the socket, and rethrowing the same exception.

I catch IOException and RuntimeException together. That covers the checked error from setTcpNoDelay or create and any RuntimeException that create might raise. An IOException from close itself is ignored, so it can't hide the original cause. If the Socket constructor fails, there is nothing to close, so it stays outside the try. A test should force create to fail and then check two things: the socket is closed, and the original exception reaches the caller unchanged.